The invoice filter binding exposes its four selector entries (all, QR, traditional, carrier) only as plain View. Every caller has to cast each one to the custom image-with-text widget before it can set the icon, text or selected state. This is noisy, and a cast to the wrong type fails only at runtime. The binding should give these four entries their real widget type, the same way the invoice sort binding's entries are typed, so that screens using the filter can work with them directly and the compiler can check the usage.

Right now InvoiceFilterBinding declares itvSelectAll, itvSelectQr, itvSelectTrad and itvSelectCarrier as View. The constructor takes View for each, and bind() looks them up with ViewBindings.findChildViewById into View locals. ivFilter is already an ImageView, and the root is a ConstraintLayout. The layout places the custom ImageTextView at those ids, so the binding carries less type information than the layout has. That gap is what forces casts in calling code. The sort binding's entries are being moved from TextView to ImageTextView at the same time, so the filter should follow the same pattern.

The fix is to import galdenia.mtel.loyalty.widgets.ImageTextView and make it the type of the four fields, the four constructor parameters and the v0–v3 locals in bind(). findChildViewById is generic in its return type, so the locals can take ImageTextView directly with no explicit cast. The missingId break logic and the NullPointerException for a missing id stay as they are. I'll keep the View import, because bind() still takes a View rootView. I prefer this to adding typed getters or leaving casts at the call sites: the binding is the single place that mirrors the layout, and a typed field removes the casts everywhere at once.

One edge case: if the layout ever puts a different widget at one of these ids, the generic assignment would throw a ClassCastException during bind() instead of later at a call site. I'd like that to fail early. Callers that currently cast, or that call the constructor with View arguments, probably need updating and still need a look. A test should inflate the filter layout and assert that each of the four fields is an ImageTextView. It should also check that a layout missing one of the ids still produces the "Missing required view with ID" error.